In the warehouse entry forms, when a user picks a storage position, then changes to a different warehouse, the form's handling of the earlier position is not pinned down by tests. Two things should hold and be covered. The position field should clear, so the first warehouse's code (for example A-02-1-1) is not kept for the second. Reopening the position picker should show the new warehouse's areas, shelves and seats. The same must hold for the accessory form, not only the first manual form, so no stock is booked to a position that belongs to another warehouse.

The existing test for the first manual form (MANUAL + "1", code NEW03) picks warehouse one and then area 0, shelf 1, layer 0, seat 0. It then switches to the second picker option and reopens the position picker. It checks that area 0 has only one shelf and that the final position reads B-01-1-2. It never looks at the position field right after the warehouse changes. So a form that keeps showing A-02-1-1 until the user reopens the picker would still pass, and so would one where the user never reopens it at all.

I split that test's run. The script stops at "dialog positive" after the second warehouse is chosen. Then I assert that tv_warehouse_position_number is empty, and after that I step through the remaining picker actions with host.step. This keeps the shelf-count check and the B-01-1-2 check as they are, and adds the check for the stale value.

The accessory form (MANUAL + "2", code NEW02) probably shares the same warehouse and position widgets, but it may reset or load the position tree through its own code. So I give it its own test with the same sequence. It asserts the empty field after the switch, then picks area 0, shelf 0, layer 0, seat 1 from the new tree and expects B-01-1-2. That value can only come from the second warehouse's data. If the form reused the first warehouse's tree, it would either fail the pick or give an A- code. I leave the shelf-count check out here because the final code already proves which tree was loaded. If either form keeps the old value, the fix belongs in its warehouse-change handler. That handler still needs a look.